The shared test helper for the recorder's tests resets the recorder's singletons by naming private static fields reflectively: two on the float-window service and one on the database helper. This ties the tests to internal field names, so renaming or adding a singleton breaks tests quietly or leaves stale state behind. The reset should instead go through one supported entry point that the production side owns and keeps in step.

Right now `fresh()` starts the stub server and then uses Robolectric's `ReflectionHelpers.setStaticField` to null out `sUpdater` and `sUploader` on `RecordFloatWindowService` and `mInstance` on `RecordDatabaseOpenHelper`. The only link between the test kit and those fields is the field names as strings. If one is renamed, the call fails at runtime. If a new singleton is added, nothing resets it, and state leaks from one test into the next. The list of what counts as "the recorder's singletons" also belongs next to the singletons, not in a test utility.

I'll replace the three reflective calls with a single call to `RecorderTestSupport.freshRecorder()` in `com.netease.cc`. That class lives in the same project but is a separate file, so I still need to confirm that it exists and that it clears exactly these three fields, probably in the same order. After the change, the imports of `RecordFloatWindowService`, `RecordDatabaseOpenHelper` and `ReflectionHelpers` are no longer used in this file and can be dropped. The stub server still starts first, as it does now. A useful check is that two tests in a row each get a new database helper instance and a new updater and uploader.